The messaging service's tests only check that a refreshed push token reaches the backend. The two other things the service does when a message arrives have no coverage. First, a Klaviyo marketing push, which carries the `_k` data key, should show up as a system notification with the pushed title. Second, when FCM reports that it has deleted pending messages, the app should start a full sync so the local state catches up. Tests should pin both behaviours down so that a regression in either one is caught.

MessagingService today has tests around onNewToken: the stored push token is polled for on the test server and compared to "push-token-1". Nothing exercises onMessageReceived or onDeletedMessages. The tests run under Robolectric against TestSolveRaApplication, so I can build the service with Robolectric.buildService and call its callbacks directly.

For the Klaviyo case, I build a RemoteMessage with a data map holding "_k" set to "{}", a title "Spring sale" and a body. I pass it to onMessageReceived and then read the shadow NotificationManager. POST_NOTIFICATIONS has to be granted on the shadow application first, because otherwise the notification will probably not be posted on newer API levels. Other tests or the app's startup may already have posted notifications, so I record the count beforehand and compare only the new ones. I check that they come to exactly one, with the "android.title" extra equal to "Spring sale". This pins both that the message is shown and that it is shown once. Checking the title rather than the whole notification keeps the test tolerant of channel or icon details.

For onDeletedMessages, the observable effect should be unique work enqueued under FullSyncWorker.TAG. I query WorkManager.getInstance for unique work with that name and expect exactly one entry. This probably depends on the test application initialising WorkManager for tests, which still needs a look if the call throws. New imports cover Manifest, NotificationManager, WorkManager, RemoteMessage, FullSyncWorker, RuntimeEnvironment and shadowOf. Nothing in the service itself needs to change for these tests.